The wallpaper grid adapters (favourites, today's wallpapers, all wallpapers) each name their view holder class SubAdapter. That name says the class is an adapter when it is really a holder for one grid cell. The favourites fragment also keeps its adapter in a field called allFashionAdapter. Both names mislead anyone reading the code. The names should describe what these things are, with no change in behaviour.

FavoriteAdapter extends RecyclerView.Adapter and is typed on its inner class SubAdapter. That class only extends RecyclerView.ViewHolder and calls super(itemView), so it holds a cell and adapts nothing. onCreateViewHolder inflates item_layout_wallpaper and wraps the view in a SubAdapter. onBindViewHolder receives one and posts its work through a Handler. The name is simply wrong, and NewWallpaperAdapter and AllWallpaperAdapter use the same pattern. I'll rename the inner class to ViewHolder in all three. Inside the adapter the simple name now resolves to the inner class, so I write the superclass as RecyclerView.ViewHolder, which keeps the two apart. The generic parameter, the return type of onCreateViewHolder, the new expression and the onBindViewHolder parameter all change to match. FavoriteFragment's allFashionAdapter field becomes favoriteAdapter, and its three uses change with it.

This is a pure rename with no behaviour change. The deferred Handler post, the click handling and the layout inflation stay untouched. The fragment still builds a fresh adapter on every fetch. I should search the project for any other reference to the nested SubAdapter type, since those would stop compiling. A compile plus a quick check that each grid still shows and opens its images should be enough to confirm nothing moved.